When a group-member call gets a string-list argument as a string that isn't valid JSON, the Gson parse throws and the whole call fails. A bad string should count as an empty list instead, the same as an empty string or any non-list value already do.

Right now parseStringList in GroupMemberAPI keeps only the String elements of a List, and hands a String to sharedGson.fromJson as an Array<String>. An empty string makes Gson return null, which already becomes an empty list. But malformed JSON makes Gson throw, and the KDoc even says so. That exception escapes the helper and takes down the whole request over one bad field. I'll wrap the Gson call in a try that catches Exception and returns emptyList(). Validating the JSON first would just parse it twice.

The same parseStringList is copied into ContactAPI, MessageActionAPI, ConversationGroupAPI and ConversationListAPI, so each copy gets the same guard to keep them consistent. I'll also update the KDoc here. A test should check that a malformed string like "[a," gives an empty list, that "" still gives an empty list, that a valid array still parses, and that a mixed list still filters to its strings.